Request signing depends on a native library that is loaded when the config class is first used. If that load fails, the error is only printed, and every later call to get a sign hash or sign key throws UnsatisfiedLinkError. That breaks any environment without the native library, such as JVM unit tests. The two public methods should keep their signatures and produce the hash and key in plain Java, with documented, repeatable behaviour and no dependency on a native library.

Today the class's static initializer calls System.loadLibrary("appcore") and only prints any Throwable. getSignHash(Context, Map, int) and getSignKey() are declared native. So a missing library does not fail at load time. It fails later, at the first call, with UnsatisfiedLinkError. The app's image loading probably also needs to run under Robolectric, and this class is another place where native code blocks that. Keeping the native methods behind a fallback would still leave two code paths whose output can differ. I would rather have one Java implementation that callers reach through the same names and signatures, so no call site has to change.

getSignHash will copy the params into a TreeMap so the order is stable. It joins them as k=v with '&' and writes a null value as an empty string. Then it appends "&key=" followed by the api_key param, or getSignKey() when api_key is absent or empty. It returns the lowercase hex SHA-256 of the UTF-8 bytes. A digest or encoding failure cannot really happen, so I wrap it in IllegalStateException rather than add a checked exception. The context and type arguments stay in the signature but are unused. getSignKey makes 16 SecureRandom bytes once per process, stores them as hex, and is synchronized so that concurrent first calls agree.

Tests should check that the hash for a fixed map with an api_key is a known lowercase 64-char hex value, and that it does not depend on insertion order. They should also cover null values turning into "k=", and an empty api_key falling back to getSignKey(). Finally, getSignKey() should return the same 32-char hex string on repeated calls. I still need to look at whether anything else loads the native library or expects it to be present.